The data-binding classes for the help screen and the other screens are built on the app's own binding base and callback interface, not on the standard androidx data-binding library. These home-grown pieces should be retired so every generated binding rests on the library's own base class and listener contract. Then the bindings behave consistently and the private copies can eventually go.

HelpLayoutBinding maps its views with BaseBinding.mapBindings, passing a count of 4 and viewIndexMap. It implements the app's BindingCallbacks interface. Its parent, HelpActivityBinding, is not touched here, so I still need to check that it already derives from the library's ViewDataBinding. The sibling bindings make the same move. ScanProBinding now extends ViewDataBinding directly. The Kotlin bindings swap ActivityBinding for it and rename their executeBindingsInternal override to executeBindings. CapturePanelBinding and ProjectItemBinding also replace the helper ec_2.b with TextViewBindingAdapter.setText.

In this file I only need to swap the import and the mapBindings call over to ViewDataBinding, and implement g0_2.Listener instead of BindingCallbacks. The listener contract is probably what the close-button click goes through during the 0x2 full pass, so its callback method must still match. I keep the arguments exactly as they are, with the view count and viewIndexMap unchanged, so the casts of views[1] through views[3] still line up. A test should inflate the help layout, confirm the close button, tabs and pager are bound, and confirm a close click still reaches its handler.